Formula evaluation results currently use the Value type, and the "nothing" result is split across two singletons, Undefined.INSTANCE and EmptyValue.INSTANCE. This split is confusing and inconsistent. The formula classes, ChildrenFormula among them, should return the project's Numeric result type and a single undefined result.

ChildrenFormula.evaluate currently declares a Value return type. It returns Undefined.INSTANCE when isInvalid() holds. It evaluates arguments[0] into a Value and, when its getType() is 11, casts it to PGElement. Some sibling formulas return Undefined.INSTANCE and others return EmptyValue.INSTANCE for the same "no result" meaning. The result type and the empty result are being renamed across the formula package, so this file has to follow. I could keep a compatibility alias for the old names, but every caller lives in this package. A plain rename keeps one vocabulary instead of two, so I'll do that.

Here the edit is mechanical. I swap the import to Numeric and retype evaluate() and the local param variable. The invalid path returns Undefined.VALUE. The type-11 check and the PGElement cast stay as they are. The PGElement cast only compiles if PGElement is a Numeric, which still needs a look. Formula's abstract evaluate signature must change as well, along with FormulaList and any other call sites. A test should confirm that an invalid ChildrenFormula returns Undefined.VALUE.